Facebook sign-in started from the Register screen is not covered when the user's Facebook account has no email. In that case the server login has to finish off the main thread. The app should then send the user back to the registration form with the Facebook user id filled in and the email left empty for them to complete. It must not open anything before the server answers. We need a test that pins this flow down so later changes to login or threading can't quietly break it.

The account job tests cover Facebook login from Landing, where a known account goes straight to Home. They do not cover the Register screen's Facebook button when the profile comes back without an email. The fake Facebook property takes a comma-separated id, name and email. I can give it "fb43,Facebook Uyesi," so the email slot is empty, and that drives exactly this case.

Since the server login is meant to run off the main thread, the test has to prove nothing starts early. Host.hold() lets me pause the background work. I click btn_facebook, then idle the main looper and assert nextStarted() is null. Only after Host.release() should an intent appear. That is a stronger check than settling everything and looking at the end state, because it catches a regression where the navigation happens on the main thread before the call returns.

The resulting intent should target RegisterActivity_. It should carry PROVIDER_USER_ID_EXTRA as "fb43" and USER_NAME_EXTRA as the empty string. I check for an empty string rather than a null extra, because the form should get an empty field to fill in. I need the assertNull, shadowOf, Looper and Host imports. The same hold/release pattern probably fits the splash and home "left before answers" tests being written alongside this one.